The page screens no longer compile and link against the project's own shared pieces. ShowPostAds and its sibling pages still extend the stock androidx Fragment instead of the project's common page base. Their ad requests use builder classes and a JobActionsHelper argument parser whose names no longer exist. These pages should build against the current shared types so the ad-backed screens load again.

ShowPostAds extends androidx Fragment and builds its interstitial request from an AdRequestBuilder with the argument 12. It reads its arguments through JobActionsHelper.fromBundlePostAds(L()). Those names no longer match the helpers the project now uses. The pages are meant to share a common base, and the click listeners move to that base too when they hold a page reference. The request holder and the bundle parser live under different names: MultiTypeHolder and showPostAdsArgsFromBundle. So I point the superclass at BasePage, swap the builder type while keeping the same 12 argument, and call the renamed parser. I'm not going to wrap the base in an adapter, because the other pages make the same move and one consistent base is simpler. I also add a DEFAULT_STATE constant of 0, matching PtsJobs.

The try/catch around argument parsing stays as it is. If parsing fails, adData can still be null on a first run, so later code must keep tolerating that. Beyond the ShowPostAds type-and-name updates, PtsJobs, CityWiseJobs, FavoriteJobs, GovtJobs and the click listeners change alongside it. Whether BasePage still provides H, L and the other lifecycle hooks the page overrides needs a look. A test should check that the page inflates, requests the interstitial, and copes with an empty or malformed argument bundle.